The generated view-binding classes, such as ConstraintImageTextBinding, cast every result of ViewBindings.findChildViewById to the target view type, even though the declared variable already names that type. The repeated casts make each bind method noisy and harder to review. They also have to be kept in step with the declared type by hand. The bindings should read cleanly, with each lookup assigned straight to its typed field, while binding behaviour stays exactly as it is.

Today ConstraintImageTextBinding.bind looks up six children in nested order: leftImage and rightImage, then firstText, secondText and thirdText, then fourthText from the shared valueText ID. Each lookup carries an explicit cast to ImageView or TextViewCustomFont. The cast is pure redundancy if findChildViewById infers its return type from the assignment target. That inference probably has to come from a generic signature on ViewBindings, which I need to confirm or add. Given that, I drop the casts here and in the sibling bindings: RelativeImageBinding, RelativeTextBinding, ImageTextBinding, LottieOverlayBinding, FrameButtonBinding and GridMenuBinding. This is better than a helper per view type, which would only spread the noise. Plain View lookups like dividerView need nothing. The root cast to ConstraintLayout stays as it is, because that cast is deliberate and documented.

Behaviour should not move. Through erasure the compiler still inserts a checkcast at each assignment, so a child of the wrong type still fails with ClassCastException at the same lookup. A missing child still yields null and falls through the same null checks, with id still naming the first missing view. Tests should pin this down. One should bind a correct layout and check that every field is wired. Another should leave out each child in turn and check that the reported ID is the missing one. A last one should confirm that a mistyped child or a root that is not a ConstraintLayout still throws ClassCastException.